The general callback dispatcher class mixes two unrelated jobs. Besides the app's own listeners (screen state, noise reduction, caption output, preferences, Lottie colours and so on), it also implements four media-session callback interfaces with unclear names that reach into session and controller internals. This ties a general-purpose class to the media-session package and its threading rules, which makes it hard to maintain or change either one. The dispatcher should serve only the app's own callbacks, and every existing non-media behaviour should stay exactly as it is today.

Today the dispatcher implements J_2.c_2, T_2.a_2, k0_2.e_2 and b1_2.e_2 on top of its app-facing interfaces. Each role has one method that casts the stored target. a() casts it to J_2.e_2 and passes its `this$0`.c to session.setVideoSurface together with the sequence number. b() hands the target, cast to PlayerApi.Commands, to callback.b. f() builds an S_2 task from the sequence, session and controller and delegates to b1_2.d. h() is the largest. When controller.r() is true, it stores the target Bundle in controller.F and recomputes s with J_2.R and t with J_2.Q, in that order, because Q reads F. It then asserts that it is running on the looper of H().e and calls the listener's L() only when s changed.

This session logic has nothing to do with the rest of the class. It is why the file imports Looper, RemoteException, IMediaSession, PlayerApi and Assertions. Anyone reading the noise-reduction or screen-state paths also has to wade through controller state updates and looper checks. DispatchHandler carries the same kind of session roles: an f1_2 switch in accept(), an f() override that always ends in NullPointerException, and an h() override that throws it only for types other than 5 when r() is true. e_2 and c_2 move onto ListenerSet.Event<AnalyticsListener> at the same time. So I am pulling the media-session interfaces out of these shared dispatchers together, not one class at a time.

I could split the four roles into small dedicated classes and leave the dispatcher untouched otherwise. But that keeps a media-session dependency alive that the app probably no longer needs through this path. My plan is to drop the interfaces, the four overrides and their imports from this class outright. If some session feature still relies on one of these roles, it should get its own implementation next to the session code, not a type index inside a grab-bag dispatcher. In that case the ordering in h() (F set before t is recomputed) and the looper assertion have to be kept exactly.

The main risk is call sites. Anywhere a CallbackDispatcher is constructed with a type meant for one of these roles and then passed as J_2.c_2, T_2.a_2, k0_2.e_2 or b1_2.e_2 will stop compiling. That is useful, because the compiler will list every one of them. I still need to check each site and decide whether it goes away or moves to a dedicated callback. The type values that used to select these roles probably become unused in the dispatcher. I need to confirm that no other override in the class branches on them.

The remaining interfaces stay as they are: NetworkView.Listener, ItemClickHelper.Listener, BondStateTask.PayloadConsumer, ValueConsumer, DiagnosisDialogUtil.DialogListener, Mapper and the rest. Their methods are untouched. accept() still adds a ListEntry to the NoiseReductionVO.Builder. apply() still returns whether the screen state differs from SCREEN_OFF. consume() still forwards to DeviceStateConsumer with the extractor's caption outputs. getValue() still returns the theme colour for attribute 2130969117 with 0 as the fallback.

Most of the checking here happens at compile time. I still want tests that pin down the surviving behaviour: accept() adds the entry to the builder, apply() returns false only for SCREEN_OFF, getValue() ignores the frame info and always resolves the same attribute, and the sample-index helper still clamps to the range 0 to totalSamples minus 1. If any of the session roles is moved rather than dropped, its own test should cover h(). That test should check that nothing changes when r() is false, and that L() fires only when s changes, not when only t does.